Each time the metronome's beat sound is set up again, for example after a volume or sound change, a new beat sound player is created and the old one is never released. The activity's teardown also leaves the beat player alive. Both leak audio resources over time and should release them.

Right now the method-call handler checks that `volume` lies between 0.0 and 1.0 inclusive, then builds a fresh `BeatSoundPlayer`, stores it in `mainActivity.beatSound`, and calls `init` on it. Whatever player was already in that field is simply overwritten without being freed. In `onDestroy`, the media players are released and `stopSoundPlayer` is set to null before `super.onDestroy()`, but `beatSound` is left untouched. So every re-initialization strands a player, and one more remains after the activity is destroyed.

The fix is to call `destroy()` on any existing `beatSound` before replacing it. In `onDestroy` I'll do the same and then set the field to null, in the same spot as the other players and before the superclass call. Both places need a null check, because there may be no player yet, for instance on first init or if init was never called. I'm reusing `destroy()` rather than trying to re-init the old instance in place. I'll probably confirm that `destroy()` really stops playback and frees its native resources.

A test should check three things. Repeated init calls should destroy each earlier player exactly once. `onDestroy` should destroy the current player and clear the field. Neither path should crash when `beatSound` is null.